The provider screen crashes whenever its notification request succeeds. A successful load should instead list each notification with its message and time, and show the empty-state text when there are none. As it stands, users cannot see their ride notifications at all.

In ProviderActivity, the 200-with-"success" branch reads response.body().getData().getItems() and then does `throw null`. The comment right above it says this always ends in a NullPointerException. So any successful load crashes the screen, while the 500/502 and non-success paths work. The cause is simply that the branch throws instead of binding the items to notificationList. I plan to set a RecyclerView adapter over the returned items, with one row per item showing the message and created-at time. This matches how HomeFragment's active-orders branch is being fixed, so I'm choosing it over hand-building views. The adapter needs an import here; it comes from app.milevo.adapter.

For the edge case of an empty list, emptyText should become VISIBLE, and otherwise GONE. That is the opposite sense to the home screen's activeOrdersText, which is a header and so hides when empty. A Robolectric test, probably alongside DashboardTest and the stub server, should check two things: the adapter's item count matches the stubbed notifications, and emptyText appears only when the list is empty.